The bottom menu's Settings entry does not open the settings screen, so users cannot reach their preferences from the main browser view. Tapping it should open the settings screen. Changes made there, such as image blocking and text size, should reach the tabs already open when the screen closes, and every new tab should use them too.

UIController's bottom-menu click handler has cases for entries like downloads and find-in-page, but none for R.id.BottomMenuSettings, so that entry does nothing. I want SettingsActivity started for a result, not with a plain startActivity. That way onActivityResult runs when the screen closes, whatever the result code, even RESULT_CANCELED from the back button. From there I can ask tabsController to reapply the image-block and text-size preferences to the open WebViews. New tabs probably read CPM when they are created, so the user agent and cookies should apply to them without extra work. This still needs checking, and a controller test opening a fresh tab will pin it down.

In this settings test, I'm adding checks on the defaults a fresh screen stores for bar visibility, the new-tab option and the search engine URL. I'm comparing the URL against Constants.GOOGLE_SEARCH_URL, which means importing Constants. This protects the values the new flow relies on.